The push-links test currently does two separate jobs. It checks that pushes reach the running app, and then it also drives a store deep link through the auth/splash activity, clicks a confirm dialog, and expects the final grid screen to show a product. That second half ties a push test to the launcher flow, dialog layout and resource names. It breaks for reasons unrelated to push delivery and is hard to read. The test should cover only push delivery to the running app, and its name should say so.

Right now `pushesReachTheRunningAppAndAStoreLinkOpensTheStore` signs in against `TestBackend` and waits for "Green Grocer". It then sends pushes through the FCM listener and checks that `recentAsked()` moves forward after an ORDERS push. After that it builds a `Uri` from a hard-coded link host plus `R.string.appName` and a `storeId` query. It launches `AuthActivity` with a MAIN/LAUNCHER intent carrying that data and polls. On each poll it clicks `R.id.confirmButton` on whatever dialog is showing, until the shadow reports that `MainActivity` was started. Finally it moves to that activity with `next` and asserts that `FinalGridFragment` is on screen showing "Red Apples 1 kg".

The deep-link part depends on the splash activity, a confirmation dialog, the fragment class and string resources. None of that is about push handling. When any of those pieces changes, a test named for pushes fails. The poll also clicks the latest dialog's confirm button blindly, which makes the test fragile. I could split the link half into its own test. But this task is to narrow this test, so I drop the store-link half here. Whether some other test already covers the deep-link flow still needs a look. I won't rely on that.

Once the link half is gone, several imports become unused: `Uri`, `View`, `FinalGridFragment`, `next`, `screen`, `AuthActivity`, `com.talnelio.R` and `shadowOf`. I remove them. `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` stay imported. The rest of the file probably still uses them, for example `push` and `recentAsked`, though I should confirm no warnings remain. The method becomes `pushesReachTheRunningApp`.

What the test still needs to pin down is unchanged. It signs in and sees the store name. The earlier push steps stay as they are. An ORDERS push with title and message strictly increases the asked counter compared with the value read just before. The test keeps no assertion about navigation or about which activity is launched.